The camera preview misbehaves on some devices. With the front camera, the rotation this view computes comes out wrong whenever the display is rotated, so front-camera output is turned the wrong way. Opening the camera can also crash. This happens on devices that have no preview or picture size matching the chosen aspect ratio. It also happens on devices whose camera lacks continuous-picture autofocus, which includes many front cameras and fixed-focus hardware. Front-camera rotation should be correct, and the camera should start on such devices with default settings instead of crashing.

In the display-orientation helper, the front-camera branch computes the result as info.orientation minus the display degree, plus 360, modulo 360. The back camera uses orientation plus degree, modulo 360. For the front camera, the display rotation has to be applied in the opposite sense from the sensor mounting. With the current formula, front-camera rotation is wrong at every display rotation except those where the two orders happen to agree. I will swap the operands to degree minus info.orientation, plus 360, modulo 360. The existing comment's example (orientation 90, degree 270 gives 180) still holds under the new order, so the comment can stay. getDisplayOrientation() also feeds parameters.setRotation, so the JPEG rotation changes along with it. Whatever else consumes that value probably needs a look too.

In the parameter setup, getSizesForRatio(aspectRatio) is fed directly into chooseOptimalSize and into .last(). If a device exposes no size for that ratio, .last() on an empty SortedSet throws, and a null set fails sooner. I will keep both sets in locals and apply setPreviewSize and setPictureSize only when the matching set is non-null and non-empty. Otherwise the camera's default size remains in effect. Falling back to another ratio is possible, but it would change how the preview is laid out. Keeping the driver default is the smaller change.

chooseOptimalSize is still called on previewSizes before that guard, so I need to confirm it tolerates a null or empty set. If it does not, the call has to move inside the check.

The focus mode is set to FOCUS_MODE_CONTINUOUS_PICTURE unconditionally. On cameras that do not list that mode, setParameters can reject the whole parameter set. I will set it only when getSupportedFocusModes() contains it. Choosing another mode is not needed, because the default focus mode is acceptable.

Tests should check the front-camera result for each display degree (0, 90, 180, 270) at a typical sensor orientation of 270. They should confirm the back-camera results stay unchanged. They should cover an empty size set for each of preview and picture with no exception, and a focus-mode list without continuous-picture with no focus mode set.